The address book screen takes its "update address" mode through a public setter that can be called at any time after the fragment is created, and quietly treats missing arguments as false. A late call can change the header binding without changing the pages already built, and a fragment created without arguments silently opens in the wrong mode. The mode should be fixed when the fragment is created, and a missing value should fail loudly rather than be hidden.

Today `newInstance` calls the public `setUpdateAddress`. That method creates an arguments bundle if none exists, stores the flag, and pushes it into the binding if the view is up. `isUpdateAddress` then reads it back, returning false when there are no arguments. In `onCreateView` the flag feeds both `binding.setUpdateAddress` and the `ViewPagerAdapter`. So a later call to the setter updates the binding but not the pager's pages, which leaves the screen inconsistent. The mode really belongs to the fragment's creation. I'll have `newInstance` build the bundle and call `setArguments` directly, drop the setter and `isUpdateAddress`, and read the flag in `onCreateView` with `requireArguments()`. A fragment built without `newInstance` then throws instead of opening in the wrong mode. `CurrentLocationFragment` has the same setter, so it gets the same treatment, keeping its helper but switching it to `requireArguments()`.

I'm also removing the `binding == null` early return in `refreshAddresses`. That means every caller has to invoke it only while the view exists, and I still need to look at each call site to confirm this. I also need to confirm that nothing else calls `setUpdateAddress`. A test should check that `newInstance(true)` and `newInstance(false)` each put the flag in the arguments, that the binding and the pager both reflect it after the view is created, and that creating the view without arguments fails.